The preferences object gives each service's running flag several names. The same key appears as NGINX, NGINX_RUNNING and KEY_FIRST, and there is a redundant preferences() accessor. Callers mix these aliases, which makes it hard to see which flag they touch. Callers should use one name per key and a single accessor.

Right now AppPreferences defines NGINX, PHP, MARIADB and REDIS, and then layers aliases on top of them. NGINX_RUNNING, PHP_FPM_RUNNING, MARIADB_RUNNING and REDIS_STARTED_KEY point at the same values. So do KEY_FIRST through KEY_FOURTH, and databaseCountKey is another name for MARIADB. preferences() simply returns prefs(). The stored key strings are identical whichever alias a caller uses, so I can collapse the aliases without touching any data already saved. I'm deleting the aliases rather than keeping them as deprecated forwards, because keeping them would preserve the confusion I'm trying to remove.

Every caller has to switch to the canonical constants and to prefs(). That covers the Nginx service and the Redis start and stop actions, plus LoadFeatureStatusCoroutine and DatabaseStatusCoroutine, which I'm also aligning with the ServiceControllers naming. Other users of the removed aliases or of preferences() still need a search. A test should check that a flag written through AppPreferences.REDIS by StartRedisAction is the same flag the status loader reads.